The fragment that lists JkapNewBean items still builds its list on the old JkapAdapter from the jkapNew adapter package. Other screens are moving their list adapters into the newer app packages, and their method names are being aligned as they go. This fragment should use the relocated list adapter and its current data-setting method, so it keeps compiling and still shows the items for the selected tag.

Right now JkapFragment creates a JkapAdapter in onCreateView with the activity context and attaches it to the ListView. refreshList(int tag) creates the adapter lazily if it is null, casts it, calls setData(items, tag), and then sets the empty view. The adapter this fragment needs now lives in app.lorlevan as LorlevanListAdapter, and its entry point is setItems(items, tag), not setData. I'm only swapping the import, the field type, the two constructor calls, the cast and that one method call. The construction arguments and the empty-view handling stay as they are.

The explicit cast in refreshList is redundant once the field has the new type, but I'll leave it in place to keep the change small. One edge case is that refreshList can create a fresh adapter when the field is null without attaching it to the list. That behaviour stays as it is, so it is worth a look separately. I still need to check that LorlevanListAdapter really takes a Context and exposes setItems(List<JkapNewBean>, int). A test should show that refreshList with a tag fills the ListView, and that an empty list shows jkap_bkz_nodata.